When a push message arrives and the app fetches the news detail, the request can carry a stale or missing login token, because it doesn't pick up the one the user currently has cached. The detail call also still uses the plain http scheme instead of https. Both need fixing so the detail loads for the logged-in user.

Right now the payload handler parses the JSON, reads `type`, pulls `anchorid` through `GsonUtils.code`, and builds the `MainActivity` intent. Later, the detail request puts the `loantoken` field into its params under `ParameterConfig.loantoken`. Nothing in this handler refreshes that field, so it probably holds whatever was set earlier, or nothing at all. If the user logs in or out after that, the push-triggered request goes out with the wrong token.

I'll read `loantoken` from `CachUtils.getStringCache` at the moment each payload is handled, right after `anchorid`. That way every later step in that handling sees the current value. It beats changing each call site one by one. If the user is logged out, the cache may hand back an empty value, and the request is still sent with it. I'll also switch the detail endpoint to https. Other hard-coded http addresses in this file probably need a look too. A test should change the cached token, deliver a push, and check that the detail post uses the new token and an https URL.